Across the codebase, view visibility is set with bare integer literals like setVisibility(0), setVisibility(8) and setVisibility(4). Anyone reading the code has to remember which number means visible, gone or invisible, and some places carry comments whose only job is to explain the number. In StickerListFragment2's empty-state and error-state helpers, the calls should state their intent directly by name, while the behaviour stays exactly the same.

StickerListFragment2 has two static helpers, updateEmptyView and updateErrorView. Each one checks whether the items list is null or has size 0. If it is, updateEmptyView shows emptyView and hides errorView, and updateErrorView shows errorView and hides errorProgress and emptyView. If the list has items, both helpers hide emptyView, errorView and errorProgress. All of these calls pass 0 or 8. Android defines those as View.VISIBLE and View.GONE, so swapping in the named constants keeps the runtime behaviour identical, because the same int reaches the same call.

The same cleanup runs through related classes: ActionHandler, DispatchRunnable, TaggedCallback, SearchTagListener2 and ColorAdapter. That includes the single INVISIBLE (4) case in the crop progress handling. I'm doing the constant swap here instead of adding a local helper such as showOnly(view). A helper would change the call structure for no real gain, and the named framework constants are what readers already recognise. In one related file android.view.View has to be imported for this to compile. This file probably imports View already, but I still need to check its import list. Nearby getVisibility() != 0 and != 8 comparisons in other files are left alone for now.

The visibility logic does not change. I leave the branch conditions and the order of calls untouched, including the fact that updateEmptyView does not touch errorProgress in its empty branch. A test should pin the outcomes. With a null or empty list, updateEmptyView should leave emptyView VISIBLE and errorView GONE, and updateErrorView should leave errorView VISIBLE and emptyView and errorProgress GONE. With a non-empty list, both helpers should leave all three views GONE.